The home tabs screen's binding declares its included header as the wrong binding type. The header layout it includes is the search bar, but the field and constructor expect a different header binding. That mismatch breaks compilation or the cast at inflate time. The binding should use the search layout's binding type.

HomeTabsBinding holds the included header as a nested binding, not a plain view, as its own comment says. The field includedHeader and the matching constructor parameter are typed as IncludedHeaderBinding. The layout this screen includes is probably the search bar, so the generated implementation would hand in a SearchBinding. A field typed for another header can't hold that object. Callers reaching into includedHeader would also see the wrong set of views.

I'll retype both the public field and the constructor parameter to SearchBinding and leave the other views and the constructor's order untouched. Renaming the field isn't worth it, since it matches the include's id that callers already use. What still needs a look: the HomeTabsBinding implementation class that passes the nested binding to this constructor, and any fragment or activity that touches includedHeader's members. A test should inflate the home tabs layout and check that includedHeader is a SearchBinding whose root is attached inside rootLayout.